The address-suggestion events have names that don't say what they mean. ItemList is posted when suggestions come back. EmptyItem is posted when the request fails, but the name reads like "an empty result". AddressItem is the request itself, yet it sounds like one suggestion. Anyone reading a subscriber such as the accurate-location screen has to trace the callback to see which event means what. Please rename the three event types after their roles: request, loaded and failed. Keep the behaviour exactly as it is.

Today CityListCallback builds an ItemList from the "data" array and posts it on success. On network failure it posts an EmptyItem. If parsing throws, it only prints the stack trace and posts nothing. AddressController listens for AddressItem on a background thread and sends the address to the suggestion endpoint. The screen subscribes to ItemList and EmptyItem, and its ItemList handler separately checks whether the list is empty. That is exactly why "EmptyItem" is confusing: an empty result arrives as an ItemList with no items, while EmptyItem really means the request failed.

I'm doing a plain rename inside AddressSuggestEvents: AddressItem becomes SuggestionRequest, ItemList becomes SuggestionsLoaded, EmptyItem becomes SuggestionsFailed. I could add a status flag to a single event class instead. That would change how subscribers dispatch, though, because greenrobot EventBus routes by parameter type. Separate types keep every onEvent* method working with only its signature changed. The fields stay as they are (items, address), so no handler bodies need to change.

Because the old classes will no longer exist, a missed subscriber would fail to compile if it still named an old class somewhere I don't find. So I need to update the callback's imports and Javadoc/comments, AddressController's background handler, AccurateLocActivity's two main-thread handlers, and PlaceJobsTest. I should also search the project for any other use of the old names. The existing test should keep proving that a SuggestionRequest yields a SuggestionsLoaded with the expected single "望京" entry. A failure-path test, checking that SuggestionsFailed is posted, would be worth adding.